Publishing a feed has several problems. A text-only post, which has no media list, crashes before its upload even starts. For posts with several images, the progress bar runs backwards: it drops each time a new item begins. When two publishes run at once, one publish can read the other's upload result, so it may stall, finish early or fail wrongly. Cancelling a publish does not stop the wait for the upload to finish.

Publishing should work without media. Progress should only ever rise. Each upload should report its own result, and cancel should actually stop the work.

The presenter reads `event.postUploadStatus.postImgUrls.size()` into `imgCount` before the upload chain starts. That count is the divisor for every progress figure. For a text post the list is null, so this line throws before anything happens. The fix is to treat a null list as zero items. Any later handling of an empty or null list inside the `flatMap` still needs a look, but the early crash goes away.

The progress formula is `10 + 80 * (uploadedCount/imgCount) * percent`. That multiplies the share of items done by the current item's fraction. When the first of four items completes, the bar is at 30. When the second item starts, with percent at 0, it falls back to 10. Judging by the comment's example, `uploadedCount` already counts the item in flight. So the right figure is the finished items, `uploadedCount - 1`, plus the current fraction, divided by `imgCount`. That maps smoothly from 10 to 90 and never goes backwards. With four items and the second at half, it gives 40. I am correcting the comment's worked example to match.

The bigger issue is `uploadStatus`. It is a plain field on the presenter. The polling loop resets it to 0, the Qiniu completion handler sets it to 1 or 2, and the loop spins on it. Every item and every concurrent publish share that one field. A success from publish A can end publish B's wait, and a failure from A can throw "上传失败" in B. Because the field is not volatile and is written from the uploader's callback thread, the spinning thread is not even guaranteed to see the change. I could make the field volatile, but it would still be shared. I could key it by upload key in a map, but that adds bookkeeping. A local `AtomicInteger` created per upload fixes both problems. Each wait sees only its own callback, and the atomic provides visibility across threads. It can also be captured by the anonymous handler, which a reassigned local could not. The field goes away. The comment about shared state then applies only to `uploadedCount`, so I narrow it.

Cancellation is the last piece. `cancelPublish` stops a running upload through its subscription. On the io scheduler, unsubscribing interrupts the thread sleeping in `Thread.sleep(200)`. Today that interrupt is caught and printed, and the loop goes on polling and posting progress events until the upload reports a result. Rethrowing it through `Exceptions.propagate` ends the `flatMap` with an error, so the wait actually stops when the user cancels.

Tests should cover four cases. A publish whose `postImgUrls` is null must not throw on the count. Progress values for a multi-item upload must never decrease and must stay between 10 and 90 during uploads. Two simultaneous publishes, one failing and one succeeding, must each end with their own outcome. Interrupting the waiting thread must end the loop without further `EventBus` posts.